The test suite has four separate ways of reading and waiting for a snackbar's text, each in a different test class. They behave differently. Some read only the first snackbar view, some check once and never wait, and some do not move the clock forward, so a message that has been replaced can still be showing. The result is flaky or wrong assertions. One shared way to wait for a given snackbar message is wanted, used by every test.

In AccountTest, snackbar(a) idles the main looper once and reads the first view with snackbar_text through findViewById. When an older snackbar is still animating out, that finds the old one, and the "Password Not Matched..." check asserts on a single read with no wait at all. RechargeTest already walks the decor view and keeps the last match, so it gets the newest snackbar. It also has its own awaitSnackbar and an endSnackbar that idles four seconds to clear the way. Core.snackbar and Aeps.snack/awaitSnack repeat the same idea in their own forms, and DisputeTest borrows AccountTest's helper. I'll move the tree walk into Ui.

Ui will get snackbar(Activity), which returns the newest snackbar text or null. It will also get awaitSnackbar(Activity, String), which on each poll of Ui.await idles the main looper for a short while before it compares the text. Moving the clock forward inside the wait lets a snackbar that is still shown time out by itself, so callers no longer need endSnackbar. It also lets checks that used to be immediate become waits.

AccountTest's helper is then deleted, and every assertion in this file, DisputeTest, ReturningMemberTest, RechargeTest and the AePS tests goes through Ui.awaitSnackbar. The tests should pin down that the expected message eventually appears even when an earlier snackbar was still on screen.